The movie model has no place for a movie's comment count, its comment permission status or its newest comment. So the movie screen and the comment sheet can't show or keep these after a comment list loads. There is also no single check for whether a movie may be played in full, meaning bought, rented or in its free viewing period.

Right now ShopProduct.Movie only carries the product fields it shares with BaseShopModel plus its status checks. The comment list response now returns comment_count and comment_permission_status, and the comment view model wants to write these back into the movie it holds. The movie needs mutable, nullable slots for the count, the permission status and the latest comment. I'm putting them in the class body rather than the constructor so that existing callers and the parcel layout stay as they are. They get @IgnoredOnParcel because they are refreshed from the comment list, not carried between screens. Because they live outside the constructor, the data class copy() drops them. So the copy helper has to set them explicitly, along with the base fields.

I'm also adding canPlayVideo(). It is true when the status equals PURCHASED, RENTING or IN_FREE_VIEW_PERIOD, which gives one rule for full playback. A test should check each of those three statuses returns true and any other status returns false. It should also check that copying keeps commentCount, commentPermissionStatus and latestComment.